When copying the bundled quranlire.sqlite asset into the app's database folder fails, the reading screen just stays empty and nothing says why. Any exception is swallowed silently. A failure partway through can also leave the asset and output streams open. I want the reason for a failed copy to show in the log, and both files to be closed whether the copy succeeds or not. That way a broken first launch can be diagnosed and no file handles leak.

At present copyDatabase opens the asset, opens a FileOutputStream at getDatabasePath("quranlire.sqlite"), and copies in 1 KB chunks until read returns 0 or -1. It then flushes and closes the output. The input stream is never closed, even on success. If read or write throws, control jumps to an empty catch block, so neither stream is closed and the exception disappears. The method returns false, and onCreate returns early without building the list, adapter or click listener. The user sees a blank screen, and the log says nothing.

My fix is to wrap both streams in a try-with-resources that names the existing inputStream alongside a new output stream. Both then close on every path, and the inner close order is handled for me. That is simpler than adding a finally block with null checks. The empty catch gets Log.e with the tag "LireQuran" and the exception itself, so the stack trace is kept. The return values stay as they are: true after the copy, false on any exception. The comment in onCreate should say the error is logged. I'm using the same stream pattern in the image and file download classes, which fail the same way.

A test should force the asset open or the write to throw and check three things: false is returned, a log entry is written, and no stream is left open. It should also check that a normal copy still produces the full database file.